When a user's YAML file contains a syntax error, loading treats it as empty and rebuilds it from the bundled template, which wipes out everything the user wrote. A file that cannot be parsed should stay untouched on disk for the user to fix, while the plugin keeps running on template values.

Right now `loadFromFile` never returns null. On an `InvalidConfigurationException` it logs a severe message and hands back the empty `loaded` configuration. `load` then sees a result missing every template key and rebuilds it from `loadDefaults()`. That rebuilt content is probably what gets written over the user's file, so one typo costs them their whole config. The empty result looks exactly like a genuinely empty file, so `load` cannot tell the two apart. I will have the parse-failure branch return null and document that in the Javadoc. Read failures (`IOException`) keep returning the empty configuration as they do now.

In `load`, a null `current` is handled first, before any merge. The defaults are used in memory only, or a fresh empty `YamlConfiguration` when there is no template, and the method returns early so nothing is written back. I still need to check whether a later `save()` elsewhere could overwrite the broken file.

Tests should cover three cases:
- A malformed file stays byte-identical after loading, and lookups return the template values.
- With no template, a malformed file yields an empty configuration rather than null.
- An unreadable file behaves as it does today.